The standing-order modification screen for transfers within APS no longer compiles. The classes it imports for DI, the account spinner adapter, bank info, hex signing helper and page navigation now live in different packages. Its view-binding fields carry no view IDs, so nothing would bind. It also still overrides base-class hooks and uses a presenter field under names the fragment base class no longer has. Bring this screen in line with the current project layout and base-class API so it builds and behaves as before, like its sibling standing-order screens.

Right now ModifyStandingOrderWithinAPSComponent imports ComponentInjector2 and ComponentModule from a di.component / di.module layout. It imports AccountSpinnerAdapter, BankInfo and VascoHexHelper from views.retail.payments, and PageNavigator from lib.core.base.navigation. The sibling screens, ModifyStandingOrderOwnTransferComponent and the corporate third-party one, are being pointed at injection.ComponentInjector2, factories.ComponentModule, the features.main.payments subpackages (adapters.spinner for the own-transfer screen, responses, signing) and ui.presenter.PageNavigator. The old paths here probably no longer resolve. I am updating these imports to the same targets so that all the standing-order screens agree on one set of types.

Every @BindView field in this class is bare, with no resource ID. Butter Knife needs the ID to know which view to bind, so as written these fields would never be populated. The form references (mSpinner, startDateForm, mAmountForm, mCreditAccountForm, the submit and cancel buttons and so on) would stay null.

I am giving each field its ID, following the names the sibling screens use: spinnerAccounts, startDateForm, amountForm, currencyForm, paymentReferenceForm, exchangeForm, paymentInterval, paymentFrequency, validToDateForm, btnSubmit and btnCancel. This screen also needs beneficiaryNameForm and creditAccountForm, which the own-transfer screen doesn't have.

I am writing the R class fully qualified as eu.fendavia.iBanking.mobile.APS.R rather than bare R. This avoids depending on an import or on which R the file would otherwise pick up. I still need to check that every one of these IDs exists in this screen's layout. Besides spinnerAccounts, the two names that differ from the field names are paymentInterval and paymentFrequency rather than …Form, so a typo there would only surface at build time.

The base class API has also moved. The no-op setLoadingState(boolean) override becomes setRefreshing(boolean). transformMessage(String, boolean) becomes getErrorMessage(String, boolean), still just returning errorDetails. These keep @Override, so the compiler will confirm they match the current MvpLceFragment signatures. If I picked the wrong names, the build fails instead of silently adding dead methods.

Likewise, the focus-lost handler on the credit account form casts `presenter` to ModifyStandingOrderView to call showWarning. The base class field is now mvpPresenter, so that reference changes. The isRemoving() and null guards around it stay as they are.

I am not touching behaviour. The overridden bodies, the warning logic and the injected fields such as systemParams stay the same; this is purely about matching the relocated types and the renamed base-class members. Other consumers of the old packages are handled in their own files.

For verification, the main check is that the module compiles. Beyond that, a UI or instrumentation test should open the modify-standing-order-within-APS screen and assert that the bound forms and buttons are non-null after binding. It should also check that losing focus on the credit account field still triggers the presenter's showWarning with the form's value, and that an error path still shows the raw error details via getErrorMessage.